Two UI tests, CaptchaTest and LoginScreensTest, each carry the same block of steps: open login, fast-register a new account, accept the agreement, confirm, and log out. The duplication means any change to the registration flow must be made twice. Both tests should share one setup step that yields the new account's name and password.

Today `pictureVerifyAfterWrongPasswords` and `historyAndFastLoginList` each run the same sequence by hand. They call `NdOverseasSdk.login`, wait for a `LoginDialog`, and tap the fast-register link. They wait for a `RegisterDialog` with a filled username, read the fields, tick `nd_cb_agreement`, and confirm. Then they wait for the first `Answer` to get a code and call `logout`. The only difference is that CaptchaTest also reads the password. Screens already holds the shared tap, wait and view helpers, so a static helper there fits well. It returns both name and password, and each caller takes what it needs.

A String array is crude, but it keeps the helper small and spares me a holder type for a test-only pair. I use fully qualified dialog and CheckBox names so Screens needs no new imports. Afterward the callers' imports of `LoginDialog`, `RegisterDialog` and `CheckBox` may be unused and need a check. Both tests should behave exactly as before.